The friends list's click and long-click handlers each repeat the same lookup: get the row's item and check whether it is a friend or the header. I want that lookup in one shared place so the two handlers cannot drift apart. What each handler does for users should stay exactly as it is today.

Today both listeners call parent.getItemAtPosition(position) and then check instanceof FriendModel before casting. The long-click handler casts twice, once to store the member code in activity.memberCode and once more to build the confirmation text asking whether to stop following getMemberName(). The click handler does the same check and then launches UserActivity with the member code. The check is there because a row can be the header, which is not a FriendModel. I plan to add a small static helper on FriendsItemClickListener that returns the FriendModel at a position, or null for the header, and have both listeners call it. The two classes already sit side by side, so package-level access is enough and a separate utility class seems like overkill.

The behaviour has to stay the same. Long-clicking the header still returns false and shows no dialog. Long-clicking a friend still sets memberCode, shows the dialog with the same strings and code 3, and returns true. Clicking the header still does nothing. A test should check that the helper returns null for a non-FriendModel item and returns the same instance for a friend.